The lambda that renders each entry of the food schedule list is hard to read. Its local variables have misleading names: the list index is called `updateStart`, the changed-bits argument is called `safeUpdate`, and a throwaway `rightSlotId` holds a bit value. That makes the skip logic and the item lookup confusing to follow. Rename these so the code says what it does, without changing behavior.

In `ScheduleListItem.invoke`, the second argument is the item's position in `items`, and the fourth is the Compose changed-bitmask. Right now they are named `updateStart` and `safeUpdate`, which hides their roles. The item-scope stability check uses a separate mutable `rightSlotId`, set to 2 and bumped to 4 when `composer.changed(itemScope)` is true, plus a boolean `ownerScope`. The index check does the same with `ownerScope2` and a ternary. I'll rename them to `index` and `dirty`. Then I'll collapse both checks into the same single ternary OR (4 : 2 and 32 : 16). That drops `rightSlotId` and the booleans, and the two checks then read alike.

The semantics must stay identical. Each bit is still set only when its mask (6 or 0x30) is empty. The skip test stays `(dirty & 0x93) != 146 || !composer.skipping()`. The lookup becomes `items.get(index)`, which can still throw IndexOutOfBoundsException for an out-of-range index. The related files get the same clean-up: `DigestTitleContent` and `LabelContent` rename `safeUpdate` to `changed`, and `desktopMode` becomes `time`. `ReminderContent` inlines its `SnapshotState.readSlot(1)` temporaries. A test should confirm the list still skips recomposition when scope and index are unchanged, recomposes when either changes, and shows the right item per index.